In WebCamRepository.getCams, the local variable that holds what RetrofitFactory.buildRetrofitService returns is named `client`, yet it is a WebCamService API interface, not an HTTP client. The name should say what the object is, so readers don't confuse it with an OkHttp or Retrofit client.

getCams calls RetrofitFactory.buildRetrofitService with WebCamService::class.java and the base URL from the `satellitemap.url.webcams` system property, which defaults to the Windy webcams endpoint. It then calls getWebCamFromApi on the result with country, key, the show string "webcams:player,image" and limit, and enqueues the call. The result is stored in `client`. That name suggests a transport object. What it holds is the typed Retrofit service proxy, and that is misleading, probably more so since the factory deals with real clients internally.

I'll rename the local to `service` and update the getWebCamFromApi call site. Behaviour stays identical: same URL, same arguments, same callback flow through onLoading and the enqueue handlers. The variable is local, so nothing outside this method depends on it. Other repositories probably use the same naming and deserve a look for consistency. No new test is needed. Existing tests that check getCams still reaches the callback with the expected response should pass unchanged.